The fragment that signs PDF areas keeps two lists of revocation data per signing run, but their names say "signatures" and "certificate chains". One actually holds the CRL data fetched for the selected certificate, and the other holds the verification response fetched against the issuer certificate, probably an OCSP response. The misleading names make the signing flow hard to follow and invite mistakes, such as passing the lists in the wrong order to the PDF signing utility. I want the names to say what the lists hold, with no change in signing behaviour.

Right now `certChains` is filled from `getVerifiedData(issuerCertificateBC, null)` and `signatures` from `getCrlVerifiedData(selectedCert, null)`. Both are added inside the same try block that catches `CertRevokedException`. Both are cleared when the flow moves on to the next area without everything being signed. Both are then passed to `PdfSignatureUtils.signPdfArea` as its last two arguments, `certChains` first and `signatures` second. Neither list holds a signature or a certificate chain. The names are simply wrong, and anyone reading the `signPdfArea` call would misjudge what gets embedded.

I will rename them after their contents: `crls` for the CRL bytes and `ocspResponses` for the issuer-based verification response. The local variables in the fetch block get matching names. I am keeping the two lists separate rather than folding each pair into one holder object. The utility already takes two parallel lists, so a holder would mean changing its signature too, for no gain. I should check the parameter names of `signPdfArea` to confirm that the second-to-last one really expects the OCSP-style data and the last one the CRLs. That check also confirms "OCSP" is the right word for what `getVerifiedData` returns.

The main risk is argument order. The call must still pass the issuer-based response first and the CRL data second, exactly as before. Swapping them while renaming would silently change what ends up in the PDF. The order of the two `clear()` calls makes no difference. Nothing else in the fragment should need touching. A test should show that a signed PDF still carries the same revocation data in the same places as before. It should also show that a revoked certificate still reaches the error path with `msg.what` set to 13.